The APK install routine in HomePageFragment builds an extra `intent` that it never launches. On Android N and above it even pins that intent to a hardcoded package-installer activity. This is dead, misleading code. The install flow should contain only the intents it actually starts.

Right now the install method creates `intent` with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK before branching on the SDK version. In the N-and-above branch it calls setClassName on that `intent`, pointing it at "com.android.packageinstaller", but then starts `intent1`, which carries the FileProvider content URI, the read-URI grant and the package-archive MIME type. The pre-N branch builds its own `intent2`. So the outer `intent` is never passed to startActivity, and the setClassName call has no effect. A reader could easily think the installer component is being targeted explicitly when it is not.

The cleanest fix is to delete the unused `intent` and the setClassName call. I am not moving the class name onto `intent1`. Hardcoding that component would probably break on devices whose installer lives under a different package, and the implicit ACTION_VIEW resolution already works. The checksum guard and both launch paths stay as they are, so behaviour does not change. I should check that nothing later in the method still refers to `intent`. A test would confirm that on both API paths the started intent is unchanged.